Several Dagger provider factories wrap their adapter returns in redundant casts to the interface type, including a double cast in UserInfoAdapterProvider's get(). That noise, and the comments explaining why the casts can't fail, should go, returning the adapter directly while keeping the null checks.

Right now UserInfoAdapterProvider.get() fetches the UserInfoAdapter from adapterProvider and runs Intrinsics.checkParameterIsNotNull on it. It then casts it to ContactRepository, passes it through Preconditions.checkNotNull, and casts the result to ContactRepository again. A comment sits above this to reassure readers that the cast can't fail, since UserInfoAdapter implements ContactRepository. Both casts are plain widening conversions. The compiler already allows the assignment, so the casts only add clutter and a comment defending them. Dropping the casts removes the need for the comment.

I assume Preconditions.checkNotNull is generic and returns its argument's type. Then returning checkNotNull(userInfoAdapter, ...) yields a UserInfoAdapter, which is assignable to the ContactRepository return type. The parameter check and the error message stay exactly the same. The same pattern appears in the other factories: AppRatingConfigAdapterFactory, GetAppBrandNameProvider, DeveloperSettingsFlagProvider, TokenServiceProvider, PushClientProvider, BugsnagConfigProviderFactory, SetCurrentUserDataProviderFactory and AppUpdateCoreModuleHasLoggedAccountFactory. I'll clean them up together and remove their stale comments, including DeveloperSettingsFlagProvider's Javadoc note about ClassCastException.

The main risk is that some adapter doesn't actually implement its interface, in which case removing the cast would break compilation. That compile error is better than a failure at runtime. A test should confirm that get() returns the same instance the provider supplies, and that a null from the provider still fails with the "userInfoAdapter" parameter name.